Several static fields in the game class have names that do not say what they hold. `lives` actually holds the current level index. `saveBuffer` holds the actor slot ids. `animFrames2` holds the trigger zones. `comboTimer` counts the end-of-level delay. `currentLevel` holds the highlighted actor. `bestDistances` holds best scores. The tests reach these fields by name through the phone harness, so they read as if they check lives or combos when they check levels and zones. I want the fields named for what they mean, with the campaign, endless and rules tests updated to match so they still pass.

The tests look up game state by field name through `Phone.get`, `Phone.set` and `Phone.waitFor`. In CampaignTest, the kill loop reads the actor id table as `saveBuffer`. `exit()` scans `animFrames2` for a zone whose byte 6 is 1, then presses 5 until `comboTimer` is nonzero. The stage tests assert on `lives` to mean the level number (1, 0, 131) and on `currentLevel` being -1 after the level ends. Those names read as wrong: "lives" equal to 131 only makes sense as a level id, matching the 131 in `levelIds`. The `currentLevel` value of -1 probably means that nothing is highlighted, since the preceding loop sets zone byte 5 to 0xFF, a zone with no node to highlight.

I am renaming the fields in the game class. `lives` becomes `currentLevel`, and the old `currentLevel` becomes `highlightedActor`. `saveBuffer` becomes `actorSlots`, `animFrames2` becomes `triggerZones`, `comboTimer` becomes `levelEndTimer`, and `bestDistances` becomes `bestScores`. The old `bestScores` field becomes `dashes`. Several other fields get clearer names too. Because the tests bind by string, a missed rename fails at run time, not at compile time. That matters most for the swaps, where a new name reuses an old one. A stale `Phone.get("currentLevel")` still resolves, but to a different field, and would quietly return the wrong value.

So every string reference in CampaignTest, EndlessTest and RulesTest has to move in step. The assertions keep their values and only change their keys: 1, then -1, then the wait for 2 in the two-level run, 0 and 131 on stage start, and 130 across the endless save and load round trip. Other callers that use these names by string, such as save-state code or other tests, still need a look.